When a forced update is offered but the system download service has been disabled by the user, the updater cannot download the new APK. Nothing currently checks what the user is left with in that case. If a progress dialog stays open, the login screen is stuck behind a spinner that never finishes and the user has no way forward. I want this scenario covered by a test: on wifi, with the downloads provider disabled, accepting the forced-update prompt must not leave any dialog showing.

The existing tests cover the normal forced-update flow. The login activity offers the update through an alert dialog, the user accepts, and the download completes, which ends in an install intent whose APK bytes match the stub served. Accepting the forced prompt probably opens a ProgressDialog before the download is handed to the system DownloadManager. If the downloads provider is disabled, that handoff cannot succeed. The updater then has to bail out, perhaps by sending the user to settings or another fallback, and it also has to dismiss the progress dialog it opened. I still need to check how the updater detects the disabled provider and where the dismiss call sits on that path.

The test reuses the setup of the happy-path test: the offer text with mandatoryversioncode=257, a connected wifi network so no mobile-data confirmation appears, and an external storage public directory so storage setup does not fail first. The one difference is the package manager. Through the Robolectric shadow I install a package named com.android.providers.downloads, then set its enabled setting to COMPONENT_ENABLED_STATE_DISABLED_USER with the real PackageManager API. That makes any enabled-state lookup the updater performs see the service as off, without stubbing the updater itself.

For the assertion, I wait until the latest alert dialog's message ends with the update_should_update_inforce string, which confirms I am on the forced prompt and not some earlier dialog. Then I click its positive button. Next I wait until ShadowDialog.getLatestDialog() is a ProgressDialog, which proves the updater reached the download step, and I assert that this dialog is no longer showing. Checking the most recent dialog, and not just that no alert is visible, pins the exact failure I care about: a spinner left behind. One edge case is the timing between the ProgressDialog appearing and its dismissal. If the dismissal runs asynchronously after the wait returns, the assertion could be flaky, so I should confirm both happen in the same main-looper pass. I am only covering the user-disabled state here. Other disabled states would probably take the same path, but I have not verified that.

I need to add imports for ProgressDialog, PackageManager and ShadowDialog. No other files change. If the test exposes a lingering dialog, the updater's disabled-service branch must be fixed to dismiss it before falling back.